Two problems in the tenant app. When a new messaging token arrives while the app is in the background, handing it off for registration can fail, because the app may not start a plain service from the background on newer Android versions. The token should be processed reliably whether or not the app is in the foreground. Also, when a list such as the notifications list cannot load because of a network failure, the error with its reload offer appears, but the loading progress dialog stays on screen. The progress should be hidden when that error shows.

Right now `FirebaseTokenRefreshListenerService.onNewToken` calls `startService` with an intent aimed at `FirebaseRegistrationService`, which is an `IntentService`. Newer Android versions restrict background service starts, so a token refresh that arrives while the app is backgrounded can fail. I'll make `FirebaseRegistrationService` a `JobIntentService`. That means dropping the named constructor, handling the token in `onHandleWork`, and adding a job id. `onNewToken` then calls `JobIntentService.enqueueWork` with a bare intent carrying the token extra. I prefer this to a foreground service, which would need a visible notification just to log a token. `onCreate` stays as it is, injection included. The existing null check on the intent is harmless and can stay.

The second bug is in `BaseRecyclerViewFragment`. When the state is an error with code "-1" and the adapter holds no items, it shows the network-problem error in the `StateLayout` and returns early. That early return probably skips whatever normally ends the activity's loading indicator, so the dialog keeps showing. Before showing the error, I'll check that the host activity is a `BaseActivity` and call `setLoading(false)`. The instanceof guard keeps fragments hosted elsewhere from crashing.

For tests, the push test should no longer expect a started service. Instead it should find a pending job in the `JobScheduler` whose service is `FirebaseRegistrationService`, and assert that no service was started. A new test signs in, stops the backend, opens the notifications list and waits for "Network problem". It then asserts that the latest dialog is not showing, so a list with nothing to show hides its progress when it offers the reload.